Every Robolectric test class that needs the stub server repeats the same setUp and tearDown boilerplate. Each one keeps a private AppServer field, starts the server before each test and stops it after. That is duplicated noise in each test. Test classes should get a running stub server without writing this lifecycle code themselves.

Right now MainActivityTest keeps a private AppServer, starts it with TestServer.start() in a @Before method and stops it in an @After method. The repair tests follow the same pattern through RepairKit.startSignedIn(). They then call static helpers like TestServer.idleUntil and RepairKit.count. I want the lifecycle to sit in one place. The natural home is the helper classes the tests already depend on, so I'll make TestServer a base class. It will own a server field that subclasses can reach, with the @Before and @After methods on it. RepairKit will extend it and start signed in. JUnit runs a superclass's @Before methods before the subclass's own, so classes that keep extra fields, like RepairRulesTest with its app, still work.

MainActivityTest then just extends TestServer and drops its imports for After, Before and AppServer. Its test body can stay the same. In the repair tests, the static calls can become plain inherited calls. Note that RepairKit.idleUntil appears to be renamed idleTicking, which leaves idleUntil for TestServer's version. The existing tests themselves are the check: each should still get a fresh server per test.